The coroutine classes across the codebase refer to core coroutine types by short, unclear names: the scope type, the continuation type and the unit value. In ResetJobContinuation this makes it hard to see that the body runs in a coroutine scope and always finishes with unit. These references should use the standard Kotlin names, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, with no change in behaviour.

ResetJobContinuation is a two-argument suspend lambda body: it extends y2.i_2, implements F2.e_2 and passes 2 to super. Right now its constructor and j take a w2.d_2 completion. g casts its arguments to w_2 and w2.d_2, builds a fresh copy through j, runs l on it with x_2.a and returns that value. The body in l calls onEnabledChange's a() when it is non-null and returns x_2.a. Those short names stand for the coroutine scope, the continuation and Unit.INSTANCE. I am renaming the references and leaving the logic alone. I import CoroutineScope and Unit in place of w_2 and x_2. Continuation stays fully qualified because the file already uses qualified names such as y2.i_2 and F2.a_2.

The base classes y2.i_2 and F2.e_2 keep their names in this pass. Changing those would widen the change and touch every subclass at once. The sibling classes FetchCoroutine, PostEventsWorker, LazyScrollState, TextSubmitHandler, UrlOpener and SurgeryScreenContent get the same swap, so the types stay consistent at call sites. I still need to check that j keeps a signature matching what the base class declares after the rename. A test should show that g returns Unit.INSTANCE, that onEnabledChange fires only when it is non-null, and that j returns a new instance carrying the same owner and enabled.